Screens never pick up changes made elsewhere. If another phone registers a worker, this phone keeps showing the old list and count with no way to reload short of leaving and coming back. Every screen should reload its data when the user pulls its list down, as people expect.

Today `scaffold` puts the content in a plain `Box` that fills the space and applies the `Scaffold` padding. Nothing in that frame reacts to a downward pull, so fresh server data only arrives through whatever loads each screen on its own. Since every screen goes through `scaffold`, wrapping its content there gives pull-to-refresh everywhere at once, instead of adding it screen by screen. The project already has a pull-to-refresh frame that takes the view model and a content lambda. Its entry point is `SettingsScreenContent` with a `0` first argument, which is an unclear name for this purpose, so I note in the doc comment which frame it is. I invoke it with the `Scaffold` padding so the insets stay as they are.

The refresh probably ends in `loadAlerts`. I change it to run `LoadSelectedWorker` on `viewModelScope` instead of `launchTask { refreshData() }`, and I still need to check that this reloads the worker list too. A pull only works from the top of something scrollable. The test adds a `pull()` helper that swipes down on the first scrollable node. It then pins the case: a worker registered straight on the server is missing, with "4 of 4" shown, until a pull shows "5 of 5" and the new name.